In the Google Drive screen, a failed sign-in crashes the activity. Signing in is cancelled or rejected by Google, and the app goes down instead of showing the signed-out state. Separately, a failing read during settings restore leaves the backup file's streams open. Both should fail cleanly.

The comment in handleSignInResult already notes that getResult throws ApiException when sign-in fails, but nothing catches it. Any cancelled or failed sign-in therefore escapes as an uncaught exception and probably kills the activity. I'll wrap the call and, on ApiException, call updateAccountUi with null. The null path presumably shows the signed-out UI, which I still need to confirm in updateAccountUi. A null completedTask still does nothing, as before. I'm catching only ApiException, not every exception, so unrelated bugs still surface.

In the restore path, readLine can throw an IOException, and then reader.close and inputStream.close are skipped. Moving the closes into a finally keeps the single-line read and the restore order the same. I'll use an explicit try/finally rather than `use`, so the stream is closed directly too. A test should simulate a failed sign-in task and assert the signed-out UI appears without a crash.